The status codes passed to `NetworkASR_SetStatus` across the speech recognition and TTS classes are bare integers: 0, 1, 2, 3, 4, 6 and 7. Readers have to rely on nearby comments, or on knowledge they already have, to tell that 1 means "can't connect" and 6 means "recognition succeeded". That makes the state machine hard to follow and easy to break when someone edits one caller. Every place that sets a status should say what the status means. Behaviour and the integer values seen through `getStatus()` must stay exactly the same.

In this class the status is set in three roles. The initialise and reset paths set 0 as the idle or unknown value. `startRecognition` sets 2 just before `startServerConnect()`. The connect thread sets 1 when `NetworkASR_ConnectDIF` returns a value of zero or less, and again when the request send fails, each time before posting `MESSAGE_CONNECT_CANNOT`. The other classes follow the same pattern with more values. `AsrMediaTask` uses 4 after recording completes and 6 on success. `VoiceRecorder` and `SessionTask` use 3 on timeout, and `SessionTask` uses 7 in its case 6. `NetworkASR` itself assigns `mStatus = 0` with a comment that already refers to `UNKNOWN_STATUS`, so named constants probably already exist there.

I want every call site to use those names rather than the literals. The mapping is 0 to `UNKNOWN_STATUS`, 1 to `CANT_CONNECT_STATUS`, 2 to `READY_STATUS`, 3 to `TIMEOUT_STATUS`, 4 to `START_RECOG_STATUS`, 6 to `OK_RECOG_STATUS` and 7 to `FAILURE_STATUS`. Before relying on that, I still need to confirm each constant's actual value in `NetworkASR`. A mismatch would silently change what `getStatus()` returns to callers. I'm keeping plain int constants rather than introducing an enum. `getStatus()` returns an int and callers probably compare against raw numbers, so an enum would spread the change well beyond the status setters.

Ordering matters and must not move. `READY_STATUS` is set before the connection thread starts, so a fast failure's `CANT_CONNECT_STATUS` still wins. The existing comments that quote the numbers ("Status 2 goes before…") still read correctly once the values are confirmed. I'll touch the sibling classes (`CopyOfSpeechRecognition`, `TextToSpeech`, the media tasks, `VoiceRecorder`, `SessionTask`, `NetworkASR`) in the same pass so no literal is left behind. A test should pin each constant to its current integer value. It should also check that a forced connect failure leaves `getStatus()` at the can't-connect value rather than ready.